The goods-detail trade screen's data binding no longer lines up with the code around it. Its abstract base binding now keeps the activity, presenter and trade in m-prefixed fields and exposes getters for them. Several click callbacks also call activity methods under names the activity probably no longer uses. As a result the binding will not build, and the screen's buttons cannot reach their handlers. The binding should store and read its variables through the base class's fields, and each click should call the matching handler on the activity, so the screen builds and its buttons work again.

Today this binding's setTrade, setActivity and setPresenter store their arguments in trade, activity and presenter. They then set dirty bits 0x20, 0x8 and 0x4 and request a rebind. executeBindings copies presenter and trade into locals for thread safety. The onClick dispatcher reads this.activity in every case, checks it against null and calls a handler. The base class GoodsDetailTradeActivityBinding now declares mActivity, mPresenter and mTrade instead, with getActivity, getPresenter and getTrade beside them. Every write and read of the old names here therefore refers to fields that no longer exist.

The fix at the field level is a straight rename at each site: the three setters, the two locals at the top of executeBindings, and each case of onClick. I am not adding the old names back to the base as duplicates. Two fields holding the same variable would drift apart, and the getters would hand back whichever one the setters stopped writing. The other bindings being touched alongside are also moving to whatever names their own base classes declare, MeCouponBinding and CategoryListBinding among them. The rule is to match the base, not to pick a house style per file.

The second problem is the handler names. Four onClick cases call activity methods that are probably gone or renamed on GoodsDetailTradeActivity. openMyGuaDan2 becomes open, openZcJl2 becomes doOpenZcJl2, switchToMainTab becomes switchTab, and submitTrade becomes gotodetailimgs. I still need to check these against the activity itself, because the only thing I have to go on is that these are the names the binding should call. I could add forwarding methods on the activity under the old names. That would leave two entry points per action, though, and hide which one the layout really uses, so I would rather point the binding at the real handlers. The explanatory comment in the full-rebind block names openZcJl2 as what favClick reaches through backText. That comment needs the new name, or it will mislead the next reader about the pairings. Those pairings themselves stay as they are.

Some things stay as they are. The dirty-flag values in the setters do not change. Listeners are still attached only when bit 0x40 is set, on the full rebind. Every case still guards on a non-null activity, so a click that arrives before setActivity, or after the activity is cleared, does nothing. One case reads the field into a plain Activity local rather than GoodsDetailTradeActivity. The rename covers it too, and the assignment still compiles because the subclass widens.

The base class also renames several views: priceText becomes stockText, recyclerView becomes orderList, and timeText, statusText, addressText and phoneText become skuText, originalPriceText, specialPriceText and medalText. Any reference in this binding to the old view names, in its constructor call or in executeBindings, has to follow. I still need to sweep the rest of the file for those. The textView-by-position mapping in the base constructor's comment shows which slot each view now fills, so the arguments passed to super should be checked against it. Any other code that reads binding.activity, binding.presenter or binding.trade directly will need to move to the new fields or getters as well.

A test should pin down behaviour, not names. Each setter should store into the base field, so the matching getter returns it, and should raise its own dirty bit. executeBindings should pick up the presenter and trade that were set. Each callback id should invoke the intended activity handler, especially the four renamed ones, and the case that calls showQuantityAction with 2. With no activity set, every callback should run without throwing and call nothing.